The subscription screen test presses the close button with performClick. That passes whether or not a user could actually see or reach it. The test should prove that "Close" is not findable while the button is hidden and can be tapped like a real finger once it appears, so we can trust the dismiss delay.

Right now the test checks that closeButton is GONE, idles the main looper for two seconds, checks that it is VISIBLE, and then calls performClick on it. performClick skips hit-testing entirely. It would still pass if the button had zero size, sat under another view, or had no "Close" text, so the assertions about what the user sees are weak. The other screen tests are moving to a shared Taps helper. Its word finds a shown TextView with the given text and a non-zero size, and its tap sends a down/up touch pair through the root view. I'll use the same thing here instead of writing another local lookup.

I look the button up by its visible word from close.getRootView(). That lets me assert the word is null before the delay, which is a stronger check than the visibility flag alone. After the delay I tap the found view by its middle point. The test also has to import Taps. The next leave step, which goes back through the dispatcher, stays unchanged. What the test should fix in place is that "Close" is absent at first, findable and tappable after two seconds, and that the tap leaves the screen.